The midlet's startup and action dispatch do not behave as they should. The startup mode is never recognised, so neither registration nor activation runs and the home page is not opened. Every action is treated as a web or phone link. Phone ranges like tel:100-105 leave out their last number. Theme fonts do not load. Farsi and Arabic are not laid out right to left. The "prop", "if" and "cmd:" short forms do nothing. Startup should follow the configured mode and the documented action prefixes, and the midlet should build against the current widget and config API.

Most of these faults trace back to empty string literals used as keys and prefixes all through this class. config.getProperty(new String(new char[] {})) looks up an empty key. The two "equals" checks on the startup mode compare against an empty string, so the activation branch can never be reached, and the register branch runs only if the mode value is itself empty. action.startsWith("") is always true, so every action falls into the http/https/tel branch, and the later "command:" or "" test swallows anything that gets past it. The parser registered under "" shadows a real parser name. The "property" or "" and plain "" command tests leave the short aliases and the conditional command without a real name. The language test built from two empty-string compares sets rtl only for an empty language value.

I am putting in the real names that the rest of the project already uses. The startup mode is read from "mode" and compared with "register" and "activation". The home action comes from "home". The activation path reads "serial" and "activationcode", which are the same keys RegisterScreen reads and writes, and I leave that check exactly as it is. The parser key becomes "dictionary". The commands become "prop" and "if", the prefixes "tel:" and "cmd:", and the font resource gets a ".fnt" suffix, with "/font.fnt" as the fallback when the hinted file is missing. RTL covers "fa" and "ar". In the tel: comma branch the substring offset has to use "tel:".length(), not the length of an empty string, or the prefix ends up inside the first number.

The phone range loop runs i from a while i < b, so "tel:100-105" never offers 105. A written range reads as inclusive, so the bound becomes i <= b. The case a == b should still give one entry, and a > b gives none. I am not adding handling for reversed ranges here.

Several calls no longer match the widget and config API this code builds against. Other code now attaches handlers with addListener, as ResultScreen, SmsScreen and RegisterScreen do, and stores payloads with setUserData, as LinkActionHandler does, so the choice items need the same instead of setListener and setValue. PageBuilder and DocumentLoader expose loadPage rather than build and load. The canvas takes the loaded BitmapFont through setTheme, and touch detection is hasPointerEvents. These are straight renames with no change in behaviour, and I still need to check the signatures against the classes themselves before I rely on them.

After the mode branches have run, I call paging.thaw() once, before the logo wait time is read. Each branch may add children to paging, and the container probably needs to be unfrozen so those pages lay out and show. Calling it once after all branches, rather than inside each one, covers the fall-through case where archiveHash is nonzero and nothing gets opened.

Tests should pin down a few things. A "mode" of "register" opens "home" and starts the registration task. "activation" reaches RegisterScreen only when verification fails. Any other mode opens "home" when archiveHash is 0. "tel:100-102" yields three items carrying "tel:100" through "tel:102". A comma list keeps "tel:" on each stored value, and a plain word like "foo" no longer goes down the link branch. The "prop" and "if" commands should resolve, a hinted font file should be preferred over "font.fnt", and a language of "fa" or "ar" should select the RTL soft-key layout.